In VoucherUploadPresenter, the field holding the OrderListModel is named as if it were a presenter. That misleads anyone reading how refreshOrderList works. The field's name should match its type so the presenter/model split is clear, with no change in behaviour.

VoucherUploadPresenter keeps two collaborators. One is a VoucherUploadRequest. The other is an OrderListModel, which the constructor creates with `this` and which refreshOrderList uses to call requestShipOrder(orderType). That second field is called orderListPresenter. The name suggests a second presenter nested inside this one, but the object is a model that calls back into this presenter. The mismatch hurts readability in an MVP layout, where the role of each layer matters.

The fix is a plain rename of the field to orderListModel. It is private final, so only this class refers to it: the declaration, the constructor assignment and refreshOrderList. No other file needs to change. I am not changing the type or how the model is built, because the code itself is fine. Behaviour stays the same, so no new test is needed. The build compiling and an existing call to refreshOrderList still requesting ship orders would confirm it.